The second Refer & Earn screen binding does not build. Its static includes table uses the types and method names `ViewDataBinding.i` and `a(...)`, which are not the data binding library's API. Its public constructor also runs statements, such as mapping the bindings and casting the app bar, before calling `super(...)`, which Java does not allow.

The binding should compile against the real data binding library and behave as intended. That means 7 slots, the header and toolbar includes in slots 2 and 3, and the app bar, tabs and pager found by id in slots 4, 5 and 6.

Right now `ReferAndEarnBinding2` declares `INCLUDES` as `ViewDataBinding.i` and fills it through `a(1, ...)`. It names two layouts, `layout_refer_and_earn_header` and `layout_refer_and_earn_toolbar`, for slots 2 and 3 under parent slot 1. `VIEW_IDS` maps `app_bar_layout`, `tab_layout` and `view_pager` to slots 4, 5 and 6. The public constructor first calls `mapBindings(..., 7, INCLUDES, VIEW_IDS)` and then casts slot 4 to an `AppBarLayout` local. Only after that does it call `super` with slots 2, 5, 3 and 6. The app bar local is never passed anywhere, so it is dead code. Worse, it puts work in front of `super`, and so does the `mapBindings` call itself.

For the includes table I switch to the library's real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`. The arguments stay exactly as they are.

For the constructor, the order matters because the mapped array has to exist before `super` runs. A static helper that maps and then passes each slot would need to call `mapBindings` once per argument. That would be wasteful, and it is wrong, because mapping clears tags. So the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` and calls `super` as its first statement. That way the mapping happens exactly once. The sibling `ReferAndEarnBinding` already has a private constructor taking `Object[] bindings`, so the two classes end up shaped alike. I drop the `AppBarLayout` cast and its import, since nothing reads it. Slot 4 still has to stay in `VIEW_IDS` and inside the count of 7, or the mapping would not cover it.

I also add the `LifecycleOwner` import. This is probably for a `setLifecycleOwner` override further down that forwards to the header and toolbar includes. `ReferAndEarnBinding` forwards the owner to its includes in the same way. I still need to check that the override's signature matches and that it forwards to both `layoutHeader` and the toolbar binding. The rest of the private constructor stays as it is: `mDirtyFlags = -1L` and `setContainedBinding(layoutHeader)` come right after `super`. I also want to check whether other generated bindings in the project still use the `.i`/`.a` spelling, because they would fail the same way.

A test should inflate the layout through this binding. It should then assert that `layoutHeader` and the toolbar field are the included bindings from slots 2 and 3, and that the tab layout and pager come from slots 5 and 6. After `executePendingBindings`, `hasPendingBindings` should report false. Inflation should also succeed even though slot 4 is no longer read.